In the wallet screen setup, the image views that hide the bail and red-packet menu dividers are named `view1` and `view2`. Those names say nothing about what they hold, which makes the setup code hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In the setup of MyWalletActivity, both `bailItem` and `redItem` look up their `R.id.item_division` ImageView and set it to `View.GONE`. The locals holding those views are called `view1` and `view2`. A reader has to trace back to the `findViewById` call to learn that each one is the divider of a particular menu item. I want names that carry that meaning, so `bailDivision` and `redDivision`, matching the owning item and the `item_division` id.

This is a pure rename of two locals whose scope is limited to this block. Nothing outside the method can reference them, so no other code needs to change. The casts, lookups and visibility calls stay as they are, and so does the loading dialog shown afterwards. A UI test could confirm that both dividers remain hidden, but the behaviour does not change, so compiling cleanly is the main check.